The interceptor that stamps common parameters on every outgoing request does not build against the HTTP client library the rest of the app uses. It implements an interface with an unclear single-letter name, its request, URL and response types have similarly opaque names, and its fallback device token comes from an unclear static helper. It should work with OkHttp's standard interceptor API, take its fallback token from the shop repository's stored token, and keep sending the same parameter set, including the fixed time value of "0", on every request.

Today HeaderInterceptor implements `x`, and its request hook is `f0 a(x.a chain)`. That hook calls `chain.k()` for the request and `chain.a(...)` to proceed. `addParamsToRequest` does its work through `d0`, `v` and `v.a`: it gets a URL builder, passes the whole map through `v.a(params)` into `url.a(...)`, builds the URL, and puts it back through `d0.a`. I can't tell from these names what API they belong to. I can map each call to a step: get the request, get its URL builder, add the parameters, rebuild the URL and the request, proceed. But nothing here reads as OkHttp, and the rest of the networking setup probably expects a real `okhttp3.Interceptor`.

So I'll implement `Interceptor` and override `intercept(Interceptor.Chain)`, using `chain.request()` and `chain.proceed(...)`. For the URL I'll call `request.url().newBuilder()`, then `Request.newBuilder().url(...).build()`. OkHttp has no single call that takes a whole map of query parameters. Instead I'll loop over the entries and call `addQueryParameter` for each. This is the clearest form of "append every common parameter" and it doesn't depend on a map-to-query helper. `HashMap` iteration order is arbitrary, so the order of the query parameters isn't fixed. Nothing that reads them should care about order, but that still needs a look on the server side. `addQueryParameter` also accepts a null value, so an entry whose value is null, such as a missing session token, still goes out as a bare key and doesn't throw.

The static `config` field is typed as `d.b.a.a.a.a_2`, and only its `a` and `b` members are read. They are joined around a decoded separator. Nothing assigns `config`, so the deviceToken expression always takes the fallback path. That fallback is `d.b.a.a.a.a()`, which I can't interpret. I'll give the field a small package-private type with the two string fields, so the join expression keeps compiling and keeps its meaning. I'll point the fallback at `ShopRepository.getInstance().getSessionToken()`, which matches the task's intent of using the stored token. I still need to confirm that method exists and returns the token that was stored. The decoded string keys and values stay as they are; I won't touch the StringDecoder indices.

In `addConnectionType` and `addCarrierInfo`, the connectivity and telephony services are looked up with decoded string names and then cast. I'll switch both to `getSystemService(Class)`, which returns the typed manager directly. That overload needs API 23, so I need to check the minimum SDK before relying on it. Neither lookup checks for a null manager, and this change doesn't alter that. The carrier split stays as it is: the first three characters of the operator go under one key and the rest under the other, and an empty string skips both.

Several other files change along with this one. The base activity moves to typed observers. The product details view model swaps single-letter image viewer calls for the StfalconImageViewer builder methods. A Room database class is added. Any code that registers this interceptor on the client builder should keep working once it is a real `Interceptor`, though the client setup still needs a check.

A test should run `intercept` with a stub `Interceptor.Chain` that captures the request passed to `proceed`. It should assert the following. The original URL's path and existing query survive. Each common parameter appears as a query parameter. The time value is "0", because `buildCommonParams(0L)` is always passed. An operator like "310260" yields "310" and "260" under the two carrier keys, and an empty operator adds neither. With `config` null, the device token comes from the repository.